GlyphColorizer looks up and stores its cached color filters and drawable constant states through a method named `a`, which makes the caching code hard to read. The cache accesses should read as plain get and put operations, with no change to colorizing behavior.

Right now GlyphColorizer returns null for Color.TRANSPARENT. For other colors it asks colorFilterCache for a ColorFilter keyed by the color. On a miss it builds a PorterDuffColorFilter in SRC_IN mode and stores it back. The drawable path works the same way: it looks up a Drawable.ConstantState in drawableCache by keyToUse. On a miss it loads the resource and mutates it before tinting. Every one of these lookups and inserts goes through an overloaded method named `a`, and it is unclear what that name means. You can only tell a read from a write by counting arguments.

I plan to call get and put instead. Those names say what each call does, and they probably match an LRU-style cache. The cache classes themselves, or the types these fields are declared as, likely need the same renaming in other files. I still need to check that get and put exist there with matching key and value types. Behavior should stay the same. A test should pin down that the same color returns the same filter instance, that a cached drawable state is reused, and that transparent still returns null.